Data providers and services across the reading code pick their RxJava schedulers through opaque static handles such as g30.f_2.b, g30.f_2.c and k20.b_2.a(). A reader can't tell which thread pool a pipeline runs on. Replace these with the standard named RxJava schedulers so the threading is readable. Behavior must stay exactly as it is.

In SearchDataProvider, both getDataOnline and the items-by-id path call j(g30.f_2.b) before parsing the JSON response. Elsewhere, VideoResolver and the Kotlin services use f_2.c, and the image preloading uses k20.b_2.a(). The names say nothing about the thread involved. From the call sites, f_2.b is where JSON parsing happens, so it is probably the computation scheduler. f_2.c wraps blocking work like MetadataResolveTask and offline thread building, so it is probably io. b_2.a() is probably the Android main thread. I'll replace each with Schedulers.computation(), Schedulers.io() or AndroidSchedulers.mainThread() and add the imports. Once a file no longer uses g30.f_2 or k20.b_2, I'll remove that import. I'll apply the same swap in every provider and keep the call shape, j versus p versus k, as it is.

I'm choosing the standard accessors over renaming the fields, because they name the pool directly and every caller already depends on RxJava. The risk is a wrong mapping. Before touching the remaining files, I still need to confirm that f_2.b really is computation and f_2.c really is io. A test should check that parsing runs off the main thread, and that results from the search provider, for both the online path and the items-by-id path, come back unchanged.